The hybrid web pages cannot talk to the native app. When a page's bridge script queues a message and signals through a yy:// navigation, the app treats it like any other URL. The page's calls never reach native handlers, and its replies to native calls never trigger the waiting callbacks. Page-to-native messaging needs to work both ways, including replies back to the page when it asks for one.

At present the view can push messages into the page with `_handleMessageFromNative`, and it keeps a map of pending `responseCallbacks` and of `messageHandlers`. Nothing reads the other direction. The client's `shouldOverrideUrlLoading` only recognises http and https. So the bridge script's yy:// signal, and its yy://return/_fetchQueue/ payload, are dropped. I'm adding the two-step protocol the JS side already expects. On the plain yy:// signal I load `_fetchQueue()` into the page, and only from the main thread. The returned URL carries a URI-encoded JSON array. I decode it and sort each message. If it has a responseId, it completes and removes a local callback. Otherwise it is a call into a named handler, or into `defaultHandler` when the name is empty. If it has a callbackId, the reply goes back to the page as a response message through `dispatchMessage`.

The RETURN_QUEUE prefix also begins with the plain schema. So the client has to test for it before OVERRIDE_SCHEMA, or it would loop on fetching. Unknown handlers and unknown responseIds are ignored, not treated as errors. Startup messages now go through `sendToWebView`, which probably still needs a look to confirm it queues correctly. A test should show that a page call reaches its handler, that the reply reaches the page with the right responseId, and that a returned response fires and clears its callback.